The autowired intent/argument resolver calls a shared helper class whose name is a single letter, `d`, with one-letter methods such as `m`, `d` and `g`. Nobody can tell from the call sites that these normalise primitive type names, parse primitives from strings, or load classes. The `resolve` entry point also names its type argument `key`, and a comment claims the key doubles as the type name, which misleads readers about where the real extra key comes from. I want the helpers and the parameter to have self-describing names, with no change in behaviour, so the resolver can be read and maintained safely.

Today `resolveValue` returns null for a null value. Otherwise it first compares the value's class name with the requested type, with both passed through `d.m`, so that `int`, `java.lang.Integer` and `kotlin.Int` count as the same. For strings it calls `d.d(type, text)` and catches `NumberFormatException` so that it can fall through to the later checks. Serializable and Parcelable values are returned as they are. For class names containing '$' it loads the type with `d.g` and accepts the value if its class matches or is assignable. Every one of those helper names is unclear, and the comments have to explain what each call does.

The shared helper class is being moved and renamed to `InternalUtils`. It no longer implements `contract.Utility`, and its methods get descriptive names. Call sites here have to follow: `primitive2Kotlin`, `parsePrimitive` and `findClass`. I considered adding local wrappers or a typealias so the old short names keep compiling. That would only hide the unclear names one level deeper and leave two vocabularies in use, so I'm updating the import and the calls directly. The comments change as well, so they refer to the real function names.

The second problem is `resolve(key, target, info)`. The first argument is the type name that `parse` passes in, while the actual lookup key is `info.key`. The current comment says the key "doubles as" the type, which invites someone to pass the wrong thing. I'm renaming the parameter to `type` and rewording the comment. `ViewResolver.resolve` has the same signature and gets the same rename for consistency. Other callers of the old helper names elsewhere in the project still need a look so that nothing keeps referencing `d`.

Nothing should change at runtime, so tests should pin the existing behaviour. A boxed Integer requested as `int` or `kotlin.Int` is returned unchanged. The string "12" requested as an int type comes back parsed. A non-numeric string for a numeric type does not throw. A string requested as a non-primitive, non-string type resolves to null. A Serializable value passes through. A `$`-named class is matched through the class lookup. The Activity and both Fragment branches should still read `info.key` from the extras or arguments, and an `info.id` other than 0 should still give null.